MainActivity's navigation drawer gives no sign-out. Picking the sign-out entry (item 6) in the drawer does nothing there, but it works from MainMenuActivity and MainLandingActivity. Users of the main screen should be able to log out the same way. That means the rating reminder stops, local user data is cleared, and the Google and Facebook sessions end.

Right now MainMenuActivity and MainLandingActivity each implement NavigationDrawerCallbacks. In onItemSelected, when id == 6, each one runs the same steps in the same order: cancel the rating alarm through AlarmManager using Navigator.getRatingPendingIntent, call Navigator.clearUserData, sign out through GoogleSignInHelper(this, 102, 103), and call LoginManager.logOut. MainActivity hosts a NavigationDrawerFragment but does not implement the callback, so the sign-out selection goes nowhere. That is probably because the drawer looks for the callback on its host activity.

I could copy the block a third time, but then three copies would have to stay in sync. Instead I'm moving the sequence into one static Navigator.signOut(Activity). Navigator already owns clearUserData and getRatingPendingIntent. Both existing activities then call it, and their AlarmManager, Context, LoginManager and GoogleSignInHelper imports go away. MainActivity implements NavigationDrawerCallbacks and calls the same helper on id 6; other ids do nothing, as they do elsewhere.

Navigator probably already imports LoginManager and Context, but I should check. A test should confirm that choosing item 6 in MainActivity cancels the alarm, clears user data and ends both social sessions.